The HTTP helper that posts JSON relies on bare literals: the timeout parameter names are typed-out strings, and the success check compares the response code to a raw 200. A typo in a string key would be silently ignored and the timeout lost. The code should use the library's named constants so the intent is clear and mistakes are caught at compile time. Behaviour must stay exactly the same.

In the HttpClient path, the code sets connect and read timeouts on the HttpPost's params using the string keys "http.connection.timeout" and "http.socket.timeout". A comment explains that these are the legacy parameter names. Nothing checks those strings, so a misspelled key would be stored and then never read, and requests would run without the intended timeout. The HttpURLConnection path returns the first line of the body only when getResponseCode() equals 200, and an empty string otherwise. I want both places to use named constants instead. The same cleanup is going on elsewhere in the project, such as Build.VERSION_CODES.N replacing 24.

CoreConnectionPNames.CONNECTION_TIMEOUT and SO_TIMEOUT have exactly the values of those two keys, and HttpURLConnection.HTTP_OK is 200, so nothing changes at runtime. I could pass the timeouts through HttpConnectionParams helpers instead, but that is a larger change in how the params are set. Setting the same keys through constants is the smallest edit that stays the same by construction. connectTimeout and socketTimeout still go into setParameter unchanged, both in milliseconds. The explanatory comment shrinks because the constant names now say what the keys mean. I also need the CoreConnectionPNames import. HttpURLConnection is probably already imported, since the connection code uses it, but I should check.

A test should confirm that the post params carry both timeout values under those keys, that a 200 response still returns the first line decoded as UTF-8, and that any other status still returns an empty string.